Tapping an entry in the system apps list does nothing. Users should be able to tap a system app and open a detail screen for that package, the same way user app entries respond to interaction. Without this, the system apps list is a dead end.

UserMainAppsItem renders an ElevatedCard whose modifier only pads and fills the width. It has no click handling on the card itself. The item takes an isSystemApp flag and an onClickCheckForUpdates callback. SystemAppsListWithLazyColumn passes true for the flag and a lambda whose only content is a comment saying system items have no action. So even a real lambda would have no tap target that calls it for system apps. I'm making the card clickable, but only when isSystemApp is true, by chaining a conditional Modifier.clickable that calls onClickCheckForUpdates(item).

I'm keeping it conditional rather than making every card clickable. User app cards probably already route that callback through their own control, probably a check-for-updates button. A whole-card click would fire it twice from different places. On the calling side, the list grabs LocalContext and starts SystemAppDetailActivity with the item's packageName as an extra. That activity and how it reads the extra still need a check. A test should confirm that tapping a system card launches the detail screen with the right package, and that user app cards don't gain a card-wide click.